The doc comments in the generated Epoxy model classes, such as CardCarouselBrandModel, refer to methods by short, unclear names like v7, V7, s7 and M7 instead of their real names. Anyone reading them has to guess which method is meant. The comments should name the actual methods (buildView, bind, onMutation and the rest) so that they describe the code accurately and can be followed.

In this model the comments say getDefaultLayout always throws because "v7" builds the view. They say the bound listener in handlePostBind runs before "the V7 call". The partial bind is described as taking "the full s7 path" with "super.s7". The setter note says each one calls "M7" first. The code next to each comment shows what is meant. handlePostBind calls validateStateHasNotChangedSinceAdded, bind falls back to the full bind and calls super.bind, and brandLogo calls onMutation() before writing. The view is built in buildView, which the sibling EtcChatModel and EmptyMediaViewModel comments also call v7. I am replacing each token with the real name and rewrapping lines where they get longer. The meaning of each comment does not change.

I am not touching code or behaviour, only comment text. The same tokens show up across the other generated models, including EtcFeedbackModel (q1, Q7, G7), EmptyMediaViewModel (P7, U7) and EtcChatModel (t7, e). They need the same treatment so the naming stays consistent, and a search for leftover short tokens is worth doing. No test can check prose. A build check that everything still compiles is enough.